The Koin definition that builds MoveDamageCategoryRepository still asks the scope for a remote source type from the old `remote` package. The remote data sources are now published under `app.remote.continuations` with "RemoteDataSource" names. The factory should resolve the current type so the repository can be constructed. It should otherwise build the repository exactly as it does today.

Today this factory resolves three dependencies from the Koin scope. It asks for MoveDamageCategoryHolder, then `remote.MoveDamageCategoryRemoteSource`, then MoveDamageCategoryHolder2. It passes them to MoveDamageCategoryRepository as holder, holder2, remote source, so the remote source is resolved second but goes in last. The remote layer is moving into `app.remote.continuations`, and the type there is MoveDamageCategoryRemoteDataSource. Once the repository constructor takes that type, the old import and cast no longer compile. Whether Koin registers the old class at all still needs a look. If it doesn't, the `get` call fails at runtime.

The fix is to swap the import, the declared type and cast, and the class literal passed to `Reflection.getOrCreateKotlinClass` for the new type. I keep the local variable name, the resolution order and the argument order exactly as they are. The main risk is the constructor order: holder2 and the remote source sit in adjacent slots, so I check that the remote source still goes last. Other factories get the same treatment, and one of them moves to an unclearly named type, PokeApiHolderI2. So I should confirm that MoveDamageCategoryRemoteDataSource is really the type the repository constructor expects. I should also confirm that some module binds it. A Koin `checkModules`-style test that resolves MoveDamageCategoryRepository would catch a missing binding or a mismatched type.